The clickable toolbar view looks up its indicator, title, subtitle and icon through the shared view-ID holder, but that holder has no entries for those IDs. So the view does not compile. Expose those IDs, plus the default spinner style attribute, so the shared views can resolve them.

ClickableToolbarView inflates its layout and then looks up four children by ID: the indicator, title, subtitle and icon. It uses ViewIdRes.toolbarIndicator, toolbarTitle, toolbarSubtitle and toolbarIcon. ViewIdRes currently holds only the header item and input field IDs, so those references cannot resolve. The simplest fix is to keep the pattern the object already follows and add four vals that map to the R.id.toolbar_* entries. The alternative is letting the view reach into R directly, but that would bypass the holder every other shared view goes through.

I also need the default spinner style. Neither ViewIdRes nor LinkifyAttrs fits a theme attribute for a default style, so I'll add a small ViewAttrs object that points at androidx.appcompat.R.attr.spinnerStyle. I still need to check that the layout really declares all four toolbar IDs. Otherwise requireViewById will throw when the view inflates. A test should inflate ClickableToolbarView and confirm that each child is found.